OpenUrlAction, the sheet action that opens a store's URL in a browser, depends on the unclear names uy.Lambda, ty.Function1, uy.Intrinsics.g/f and hy.Unit.a. That makes it hard to read and to keep consistent with the other action classes. It should use the standard Kotlin runtime types and calls, and the action should behave exactly as it does now.

Today OpenUrlAction extends uy.Lambda and implements ty.Function1. Its invoke casts the argument to BlurSheetActionItem and passes it to uy.Intrinsics.g with "it". It builds a VIEW intent from Uri.parse(url), passes the Uri to uy.Intrinsics.f with "parse(this)", starts the activity and returns hy.Unit.a. Judging by the message strings and the call sites, these match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm replacing each one directly with its Kotlin counterpart and adding the kotlin imports. CallStoreAction and the shipment navigation classes are getting the same treatment, so the action classes stay consistent.

Behavior has to stay the same. The intent action string, the data Uri and the startActivity call are untouched. A null url still reaches Uri.parse as it did before, and I'm not changing that here. The ty, uy and hy references should probably be searched for elsewhere to confirm nothing else still needs them. A test should pin down that invoke starts a VIEW intent whose data is the parsed url and returns Unit.INSTANCE.